SavedStateTest builds its own start intent for ExampleActivity, copying the server URL and product ID extras that ExampleHost.launch already sets. If the example app's launch extras change, the two copies can drift apart. Tests should share one definition of how the example app is started.

Right now ExampleHost.launch writes ANDROID_ID into Settings.Secure. It then builds an Intent for ExampleActivity with EXTRA_SERVER_URL and EXTRA_PRODUCT_ID and runs it through Robolectric.buildActivity(...).setup().get(). SavedStateTest cannot use launch, because it needs the ActivityController to drive pause, saveInstanceState, restoreInstanceState and resume, and launch hands back only the activity. So that test rebuilds the same intent by hand. I could make launch return the controller, but other callers probably rely on getting an ExampleActivity. So I'll pull the intent construction into a public static startIntent(serverURL, productID), and have launch use it.

SavedStateTest then imports startIntent statically and no longer needs its imports of Intent and RuntimeEnvironment. That test never set ANDROID_ID before, and it still won't, because only launch sets it. The new helper doesn't change that. No new test is needed. The existing saved-state test should still pass with the shared intent, and so should the tests that call launch.